Printing a TIFF currently ignores the print dialog result. If the user cancels, printing goes ahead anyway. If the print job throws, the failure is swallowed and success is still reported. Cancelling should stop the print. A real print failure should come back as a failed result so callers can react.

Right now print() calls pj.printDialog() and throws away its boolean, so pj.print() always runs, even after a cancel. It catches any exception from pj.print() and only prints the stack trace. loadAndPrint() then returns true unconditionally. Its own doc comment admits it "always returns true". The fix is to return from print() early when printDialog() returns false. I'll record a failure in a printFailed field that print() resets at the start and sets in the catch block. loadAndPrint() then returns !printFailed. I keep print() as void and use a field rather than changing its signature, which keeps the change small. Cancel still counts as success (true), because the user chose not to print and nothing went wrong. I'll update both doc comments to match.

The test helper currently closes the TIFF dialog by disposing it. With this change, disposing means cancel, so nothing would print. The helper has to press the dialog's default (print) button instead, which it finds through the JDialog root pane. That test should pin down that a confirmed TIFF print still returns true and produces output.